Several click handlers read static constants from activity classes into local variables that are never used, such as REQUEST_CODE, DEFAULT_TAB and STABLE. These dead reads clutter the handlers and hide what each branch really does. They should be cleaned out without changing any behaviour.

In ActionClickListener.onClick, each of the first four switch cases copies a static field into an unused final local before finishing the activity. Cases 0 through 3 read GuessGameActivity.REQUEST_CODE, GuessRankActivity.DEFAULT_TAB, OneDrawActivity.REQUEST_CODE and OneDrawHomeActivity.REQUEST_CODE. Nothing reads those locals. The only effect the code has is the cast and finish() call on target. So I can delete the locals and leave each case as a plain finish.

One possible concern is that touching a static field triggers class initialization. The casts and calls already name the same class in each case, so dropping the read should not change observable behaviour. Sibling listeners have the same pattern and get the same cleanup. I will leave the static fields on the activities alone, since other code may still use them; that needs a check later. A simple test is that clicking each kind still finishes the matching activity.